The ticket options screen's view model cannot do most of what the screen needs. The activity already asks it to fetch the agency's vending machine script and to resume a booking the SDK cached earlier, but the view model has no such operations. It also cannot load payment options for the agency's creditor, react to the vending machine's buy action, create a PIN and then book, or clear cached booking parameters. Its types and call sites are also out of step with its collaborators. I want the view model to cover the full booking flow, so the screen builds and works end to end.

Today the view model can book a ticket and refresh payment profiles through its inner RefreshPaymentProfiles consumer, and not much else. The activity calls viewModel.getVendingMachineJS(agencyId) when it does not use the local default script. It also calls viewModel.checkForExistingBooking() right after wiring up the ticketProcessingViewModel. Neither of these exists on the class, so the screen cannot work. The rest of the flow has no entry point on the view model either: loading payment options, the buy action, PIN creation and clearing cached booking parameters.

I'll add the fetching operations as small Rx chains that subscribe on ioScheduler, all but the cache-clearing one observing on mainScheduler, and I'll add every subscription to compositeDisposable. The chains will use named consumer objects rather than inline lambdas, which matches the existing RefreshPaymentProfiles. I still need to check that StoreVendingMachineJs, ReportVendingMachineJsError, ContinueExistingBooking, ExtractTickets, ShowBookingResult, ShowBookingError, PinEntered and the other helpers exist with matching signatures. The vending machine script arrives through vmLiveData, which the activity already observes.

To resume a booking, I'll read the cached booking token and provider id from the key-value store under the CynenixPublicTransportSdk keys. I'll zip them, continue the booking, and map the result to tickets. If either value is missing, the Single probably errors, and that error should go to the error consumer rather than crash. Without both values there is nothing to resume. For the buy action, onBookTicket passes the state to a prerequisite-check object that takes the view model itself. createPin sets checkoutHelper.pinCreateListener and then calls checkoutHelper.createPin(pin).

These helpers live outside the class body, so they need to reach some of its members. I'll make accountManager, userSdk and ptConfig internal, and make paymentOption and paymentProfilesLoading public. I'll also align the types with the helper. paymentOption becomes LiveData<PaymentOption> to match checkoutHelper.selectedPaymentOption. The retry state becomes Map<String, Any> so it matches currentVmState in the requireNotNull fallback. The parameter of ticketProcessingViewModel.markBookingAsComplete is named hideDialog, not success, so both call sites must use it. The behaviour stays the same: in the "tickeos" branch the dialog stays and touch input stays blocked. The other branch hides the dialog, posts Success and unblocks touch input. As the existing comment says, an empty ticket list still makes first() throw.

onCleared currently reaches into checkoutHelper.compositeDisposable. I'll have it call checkoutHelper.onCleared() instead, so the helper tears down whatever it owns. The view model's own compositeDisposable.clear() stays as it is. The activity and the old presenter and fragment change alongside this, with bundle keys, scheduler names, visibility and non-null requirement sets. Those changes should be checked against the new signatures.

Tests should pin several things. A fetched script should show up in vmLiveData. A missing token or provider should reach the error consumer without crashing. A resumed booking should show the tickeos versus non-tickeos split: hideDialog false with touch still blocked, against hideDialog true with touch unblocked. Booking without retry values and with no current state should throw IllegalArgumentException. onCleared should dispose the view model's subscriptions and call into the helper.